Deleting a payment from a customer's payment history can remove the wrong record. It happens when two payments share the same time, amount and type. The tapped row should delete exactly the payment it shows, so users don't silently lose a different ledger entry.

Today deletePayment in PaymentHistoryDialog loads every stored payment through paymentsDao.getAll(). It then takes the first one whose ts, amount and type match the tapped row and deletes it. It has to work that way because the rows come from getAllByCustomerId, and that query's outer select returns only ts, amount, type, name and paymentType. The Payments object in each row therefore never gets a real id, only whatever default the entity provides. If two payments share those three values, firstOrNull picks whichever comes first in getAll, and that may not be the one the user tapped.

My plan is to have the history query also return the payment id, taken from the inner select as p.id at column index 5, and set it on the row's Payments. Matching can then include the id. I still keep the ts, amount and type checks, so a missing or wrong id cannot delete some other payment. Deleting by key directly would also work, but keeping the lookup is the smaller change. If the joined id column ends up ambiguous, rows could lose their match, so that needs a check. A test should insert two payments with identical ts, amount and type, delete one from the history, and assert that only that id is gone.